Edit mode in the PDF preview has no visible way out. Once it is entered, the bars are hidden and the user has no button to leave. Users need a close control that leaves edit mode and brings the bars back. Other parts, such as a waiting search selection, also need to find the page's editor while editing.

Right now `PDFReaderView.setEditing` forwards the editing state to the current `PDFPageView` and nothing else. Outside code that wants the page's editor has to call `getEditor()` each time, and has no simple way to tell whether an editor is live. I want a `pageTextEditor` field on the reader view that holds `getEditor()` while editing and null otherwise, set at the end of `setEditing`. Then the activity's close path and the document view's `pendingSelection` can check one field. Pages that change while edit mode is on probably don't update it, and that still needs a look.

On the activity side, I'm adding a close button next to the editor stub. Its visibility follows `on`, it goes through `CloseDocumentClickListener`, and `exitEditMode` should call `showControls()`. `getDocumentView()` replaces the lazy `searchTask` setup. The test clicks close and asserts `!editMode`, `!isFullScreen`, a visible top bar and a gone close button.